When the VR display size changes, the renderer's surface-changed handling runs on whatever thread called setDisplaySize. It is handed the GL wrapper that belongs to the render thread, so any GL work in onSurfaceChanged happens off the thread where the EGL context is current. That can fail quietly or leave the viewport wrong after a resize or rotation. Size changes should reach the renderer on the render thread, in order with other GL work and before the next frame is drawn.

Right now setDisplaySize returns early if the width and height are unchanged. Otherwise it stores the new values and, when glRenderer is non-null, calls glRenderer.onSurfaceChanged((GL10)gl, width, height) right on the caller's thread. The comments already admit the problem: gl comes from the render thread, so any GL call inside onSurfaceChanged runs on a thread where the context is not current. glRenderer is only created once the render thread starts, so before that the call is skipped entirely.

The render loop already has a way to do this. On each pass of the `state == 2` loop it drains taskQueue on the GL thread before drawing, and gyroscope updates already go through that queue. So I wrap the onSurfaceChanged call in a Runnable and enqueue it. That keeps the call on the context's thread and places it ahead of the next frame. The null check on glRenderer moves inside the Runnable, so it is evaluated when the task runs, not when it is queued. I make width and height final so the anonymous class can capture them. I also update the comment in the thread start block, because setDisplaySize no longer skips its work while glRenderer is null. It just queues the work. The busy-loop comment should list size changes with the other queued tasks.

Some edge cases remain. If the size is set before the renderer exists, whether the task does anything depends on when the queue is first drained relative to glRenderer being created, and that is worth checking. Several resizes in a row each queue a task, and they run in order, so the last size wins. A test should confirm that onSurfaceChanged runs on the render thread and not the caller's. It should also confirm that a repeated identical size queues nothing, and that the new size takes effect before the next drawn frame.